The comments in ExciseIssueController describe its behaviour with short letter names such as r(), s(), m(), e(), o(), n(), p(), l(), t(), u(), i(), a(), h() and j()/k(). None of these names appear in the code, which calls getSelectedRow(), getRows(), getSlipId(), getTranId() and the like. A reader cannot tell which accessor a comment means, so the notes on deletion ids, print filtering, column 15 and the rate-change ids give no help and may mislead. The comments should use the real method names and say exactly what they said before.

The controller has plenty of useful comments. They say that slip deletion goes by slip id while row deletion goes by transaction id. They say Print keeps only rows whose voucher type matches the first row's. They say column 15 picks the invoice or challan number depending on invoice mode, and that P.Amt is zero when the date is null. The trouble is that the comments name methods with letters that match nothing in the code. "Deletes by m()" sits above a call to row.getSlipId(). "Only the first entry of p()" sits above getSelectedRows().elementAt(0). A reader has to guess which letter means which accessor, and that defeats the point of the comment.

The fix is to map each letter to the call it sits next to. I can get most of them from the code under or beside the comment. r() is getSelectedRow(), s() is getRows(), m() is getSlipId() and e() is getTranId(). o() is getVoucherType(), which I need to confirm in the print loop. n() is getDate(), because case 7 and case 32 test row.getDate() == null. u() is getQuantity(), i() is getRate(), a() is getItemId(), t() is getPartyId() and I() is getPurchaseRate(). h() has two meanings, and I must not merge them. In the E-Way cancel branch it is StringMatchUtils.isBlank. In onDataLoaded it is detailRequest.getLines(). The same holds for l(). Near getVisibleColumnCount it is getUserType(), but in the menu-visibility block and in the Modify Challan No branch it is reportRequest.isInvoiceMode(). The j()/k() pair becomes getInvoiceNo()/getChallanNo(). In prose I will just call it the invoice/challan number choice.

A few letters are harder. p().u() in handleOption matches AppContext.getInstance().isAllocationSummary(), so I name only the final call. ab().ai() is getRateGrouping(). In storeRows, aq().x() and f() describe the account's tax details GSTIN, stored as oldName, and the state's name, stored as msg_key. I should check those against the loop body before I write getTaxDetails().getGstin() and getName(). In the flag branch, c() is the getId() of the flag selection.

I could rewrite the comments more freely or trim them, but the task is narrower than that. Every claim in them is already a statement about behaviour: ids, null checks, the 35-versus-32 column count, the 10 × 2.50 = 25.00 example. Changing anything but the names would risk quietly changing the documented contract. So I keep the wording and swap only the identifiers. The same goes for the javadoc on isInvoiceMode(): j() there becomes getInvoiceNo().

Nothing executable changes, and no other file refers to these comments, so nothing else needs updating. The edge cases are all about naming. A letter must not get the name of a nearby but different call, such as mixing up getSelectedRow and getSelectedRows where the comment deliberately contrasts "the row at r()" with "every entry of p()". I will also check that a method name I put in a comment exists on the type I am implying.

There is no behaviour to test, since comments do not change what the code does. The useful check is a compile, to confirm no comment edit broke a delimiter or spilled into code. After that I will read through and confirm that every named accessor appears within a few lines of its comment.